The player screen code in PlaybackUtils does not build: the call that remembers the composable content lambda for the selected track gives the compiler no way to work out its type. It should compile and keep the same runtime behaviour, so the rest of the screen work can build.

The code builds the selected track when the selected entry exists, then calls ComposeRememberLambda.rememberComposableLambda with the key 1445437098, an od4 built from state, controller, selectedTrack, chartData and focusRequester, and the composer. That function is generic. Nothing at this call site seems to fix its type parameter: probably od4 is not declared with a type the compiler can match against it, and the result goes into a plain val. So inference fails. The other files being fixed for the build, such as the continuation calls moving to resumeWith, suggest the same goal. My fix is to give the type argument explicitly as Any at this one call.

I could instead change the declaration of rememberComposableLambda or cast its result. But changing the declaration would touch every other caller, and a cast only hides the problem. An explicit type argument is the smallest change and keeps the key, arguments and composer handling exactly as they are. Before settling on it, I still need to check that whatever later consumes content accepts Any. The test is mainly that the file compiles. Beyond that, I want to confirm that recomposition still reuses the lambda under the same key, and that the null-entry path, where selectedTrack stays null, is not affected.